When the phone is connected to the PC, the remote already knows how many songs in its library are missing on the PC, but the top bar gives no way to act on that. The online overflow menu should offer "Send N songs to the PC" whenever some songs are missing, and choosing it should ask for confirmation before anything is sent. The entry must not appear offline or when nothing is missing. Menu behaviour should otherwise stay the same: refresh, clear, displays, settings, about and disconnect.

The top bar is a class invoked like a composable that builds a TopAppBar with a title, a drawer button and an actions area. The actions area has an offline branch and an online branch. Both end in an OverflowMenu. The online call already passes itemsNotLinked as the size of state.value.songsNotOnServer, yet the menu has nothing to do with that number. The user can see that the PC lacks songs but cannot send them from here. That gap is what I'm fixing.

I'll give OverflowMenu a nullable sendSongs parameter that defaults to null. The entry shows only when itemsNotLinked is above zero and sendSongs is non-null. The offline call never passes it and its count stays at the default of zero, so the entry cannot appear there. I prefer a nullable callback over a separate boolean flag because the callback carries both the permission and the action. This follows the pattern clear already uses. The online branch passes a lambda, remembered on viewModel like the other callbacks, that calls viewModel.offerSendSongs(). It does not send directly. The dialogs composable shows a "Send songs?" prompt from state.sendSongsPrompt and resolves it through resolveSendSongs, so going through offerSendSongs gives the user a confirmation step and a busy state for free.

While I'm in this file I want the top bar's own helpers to live next to it: BlankedColour, StreamingColour, the blank, project and OBS actions, the small icon composables, LevelButton, the RemoteScreenExtras menu block and OverflowMenu itself. That means adding the Material icon, DropdownMenu, Text, LocalContentColor and state-delegate imports, plus the ExperimentalMaterial3Api opt-in on invoke for TopAppBar. Several call sites also move to the callback and composable names used elsewhere: RemoteTitleContent, DrawerMenuButton, RefreshAllCallback, StopRemoteViewModel, RefreshAllRemoteViewModel, StopRemoteViewModel2 and BlankToggleIcon. I still need to check that each of these exists with the expected signature. In particular, BlankToggleIcon(state) has to return a composable lambda, because it is passed directly both as the toggle's content and as a menu item's leadingIcon. After this, the offline refresh uses the same remembered callback type as the online one. Its menu label still depends only on reloadLibrary, so offline it reads "Reconnect" and online "Reload library".

Menu order matters for muscle memory. The extras come first: blanking, auto advance when the current item can loop, and OBS when there is OBS state. After them come clear, refresh, the new send entry, Displays (online only, since offline passes a no-op), Settings, About and Disconnect. Every entry after the extras closes the menu before running its action, so the confirmation dialog opens over a closed menu. The overflow icon takes the streaming colour when one is given and otherwise the ambient content colour.

There are edge cases to keep in mind. The count can drop to zero while the menu is open, for example after a sync. The entry then disappears on recomposition, which is fine. If the songs list changes between tap and confirmation, the view model's prompt carries its own count, so the dialog text comes from there rather than from the menu. ProjectAction falls back to LibraryTab.Playlist when no tab matches the current item's serverTab, and it returns early when nothing is current.

Tests should pin down the following. Online with zero missing songs, there is no send entry. Online with some missing, the entry appears with the count in its label. Offline, it never appears. Tapping it closes the menu and calls offerSendSongs rather than resolveSendSongs. I'd also check that the refresh labels stay "Reload library" online and "Reconnect" offline, and that Displays is absent offline.